In My Tickets, an event whose date comes without a time of day can show up on the wrong day. For fans west of UTC, such as in New York, the event list can show it one day early: a Saturday game reads as the Friday before. The list should show the calendar day the event is on, whatever time zone the phone is in. A wrong date on a ticket can send someone to the gate on the wrong day. The tickets test should also cover this.

The current My Tickets test opens the list for P-1001 and checks the event names ("Home Opener", "Rivalry Night") and the ticket counts. It then taps into Home Opener and checks the seat details, the number of scan cards and the 200-pixel QR bitmap. It never checks a date, and it runs in whatever default time zone the test machine has. A date-only value that is parsed as midnight UTC and then formatted in the local zone would drift back a day west of UTC. On a UTC machine that would never show, so the suite can't catch it. That is probably what happens to Home Opener's date. I still need to confirm where the list parses and formats it, and make the fix there so a date without a time stays on its own calendar day.

For the test, I extend the existing test rather than write a new one, since it already reaches the list. I switch the JVM default zone to America/New_York before the activity launches, because formatting most likely happens when rows bind. I restore the saved zone in a finally block so a failure can't leak the zone into other tests. If some formatter caches its zone, that needs a look too.

The test should assert that some text on the list starts with "Sat, Nov 14, 2026 ". I match on the prefix because whatever follows the date, such as a time, is not what this test is about. The rest of the test stays as it is, inside the try.